Verified events should carry an attribution_id extra that reflects where the user is in the app: the screens currently open, oldest first. Right now the logger reads that id through the wrong type for binding 34187, so the attribution is not logged as intended.

In the verified branch, EventsActionsLogger looks up binding 34187 through ServiceLocator, casts it to AttributionIdManager, and calls getAttributionId(). Binding 34187 is meant to be the navigation attribution tracker. That tracker builds a TrackingData from ActivityStack's open screen names, and TrackingData now implements AttributionId. The cast therefore names the wrong type and should target AttributionTracker. I keep the lookup id and the getAttributionId() call as they are. AttributionTracker provides getAttributionId() as a thin alias of getCurrentAttribution(), so this call site needs no further edits. Any other callers that still cast 34187 to the old manager probably need the same fix and are worth a search.

On edge cases, the tracker always returns a TrackingData, even when no screen is open. The null check stays but will probably never trip, so an empty code list gets logged. Extras keep their order: the incoming ones first, then attribution_id. Incoming extras must still not contain attribution_id, or Guava's build throws. A test should log a verified event with a few stacked activities and check that attribution_id lists them oldest first. It should also cover the case where no screen is open.